The long-press handler on the frames detail screen no longer builds. The logger has moved out of the app package, and the adapter now exposes its selected files and all-selected state as properties instead of getter methods. Long-pressing an item should still toggle it, refresh the selection count and update the select-all icon.

FramesItemLongClick toggles the pressed item through activity.adapter. It then calls getSelectedFiles() to feed updateSelectCount and isAllSelected() to choose between icon_select_all_selector and icon_unselect_all_selector. It also imports app.common.Logger. The logger now lives under common, and the adapter exposes selectedFiles and isAllSelected as properties, so these references no longer compile. The sibling handlers, FramesItemClick and FramesDetailsClickListener, are moving to the same names. I'm keeping this file in step with them rather than adding wrapper methods on the adapter just for one call site.

The adapter is nullable here, so I keep the safe calls. A missing adapter still yields a count of 0 and the unselected icon, just as it does now. I should check whether selectedFiles itself can be null. Even if it can't, the `?.size` after it is still needed, because the safe call on the adapter already makes the chain nullable. A quick test: long-press items until all are chosen, and the count should track the selection size while the icon flips to the selected state.